When the app targets API 34, the screens that listen for the app's own broadcasts crash as soon as they register their receivers. This hits the Bluetooth connection screen, the model-info and scheme screens, and the ispace fragment. These receivers need to register cleanly on current Android versions, and behaviour on older devices must not change.

BlueConnActivity registers closeReceiver on the application context using the two-argument registerReceiver. On API 34, an app targeting 34 that registers a receiver for non-system broadcasts this way gets an exception, because it has to say whether the receiver is exported. These actions come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (33) on, which is why I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. I could use ContextCompat.registerReceiver instead, but the project seems to be on the support library, so I'm not sure it's available. A plain version check is simpler.

onDestroy still unregisters through the application context, and that continues to match. The same pattern has to go into MyModelInfoActivity, ILikeSchemeActivity and both receivers in IspaceFragment. A test should register on an API 34 target and check there's no crash and that in-app broadcasts still arrive.